Two things go wrong on the "my homework" list. When the list is refreshed, tapping an item before the new page arrives either crashes or opens the wrong homework. That happens because the tap reads a list that is already empty, not the one still on screen. Also, after a rotation, the homework detail screen opens again on its own for an item that was already tapped. A tap should always open the item the user sees, and each tap should open the detail screen exactly once.

Right now the refresh coroutine sets pageIndex to 1 and replaces the homeworkList field with a fresh empty ArrayList before it sends the request. It only fills the list once the page comes back. In between, the adapter still shows the old items, but the tap handler does homeworkList[pos] against an empty list. That throws IndexOutOfBoundsException, or it picks from a partly filled list. The fix is to build the page into a local list and assign it to the field only after loadedList has been posted. The old list then stays in place until the new one is what observers see. If the request fails or the page is empty, the old list simply stays. I would rather do that than clear() in place, because clear() would empty the list the tap reads just the same; observers were only handed a copy of it. The same pattern shows up in HomeViewModel, CourseLearnedViewModel and CourseUnLearnedViewModel, so those get the same treatment.

The second problem is that jumpToHomeworkDetail is a plain LiveData<MyHomeworkModel>. A page recreated after rotation re-observes it and receives the last model again, so the detail activity starts a second time. I'll wrap the emission in ErrorResult from common.result. Going by how the binder uses it, that wrapper has a getContentIfNotHandled that returns the content only the first time. HomeworkReplyBinder has to change its Observer type and return early when it gets null. Any other observers of jumpToHomeworkDetail probably need the same check.

Tests should cover two cases. First, a tap during a pending refresh resolves against the previously shown items. Second, a single tap followed by re-observing jumpToHomeworkDetail produces one handled content, not two.